The preset-point storage in the Room database is broken on existing installs. Databases already on devices at version 2 keep preset images in a table called preset_point_table, but the database class creates, lists and validates a table called scene_table. Opening such a database trips the schema check, and any preset reads and writes target a table that isn't there. Saved presets should load, save and delete against the table that really holds them, without a version bump or migration, so users keep their stored preset images.

Right now the database implementation hard-codes scene_table in four places. The class comment names it. The CREATE_TABLES entry creates it with did, channel, pos, imageData and an autoincrement id. The TABLES array lists it, and the map of expected columns used during validation is keyed by it. The validation loop walks TABLES and looks each name up in that map. An on-disk version 2 database that holds preset_point_table with the same columns therefore never matches. The existing data sits under a name the code never asks for.

The cause is only the table name. The column set for the preset table, the _columnsSceneTable definition, is already correct. I rename the table to preset_point_table in the comment, the CREATE statement, TABLES and the _tables key, and leave every column, type and nullability alone. I keep the version at 2. Bumping it and adding a migration that renames scene_table would fit databases that really hold scene_table. The existing databases I need to open already use preset_point_table, though, so a migration would fix the wrong thing. I also keep the _columnsSceneTable variable and the SceneDao and SceneBean names, because renaming them spreads through callers and changes nothing on disk.

The name has to agree everywhere it is spelled out. SceneDao_Impl builds SQL by hand for insert, delete-by-id, update, queryPreset, queryAllPreset and deletePresetList, and each names the table. All of them move to preset_point_table in the same change, or the validated schema and the queries will disagree. The @Query annotations on the SceneDao interface also name the table. The deletePresetList query there needs a careful look: both its table name and the column in its IN clause should match what the implementation actually runs. Identity hashes or any other generated schema text that mentions the table probably need checking too.

For edge cases, a fresh install creates preset_point_table through the same CREATE_TABLES entry, so new and old installs end up with the same layout. A database that somehow holds scene_table would still fail validation. I don't expect that on devices, but it is worth keeping in mind.

The test should build a legacy file by hand with preset_point_table next to attr5_table, push_table and sub_table, open it through getDatabaseInstance, and confirm it opens without a schema error and keeps its rows. A second test should run the DAO round trips against a fresh database. Those include preset insert, query by did, channel and pos, and delete by pos list. Because the sub and attr5 inserts now abort on a conflicting did instead of replacing, the tests should overwrite an existing row with the update methods.